Network failures across the model classes, including the login model, report a bare -1 as the result id. That magic number is copied everywhere, which makes it hard to read and easy to get wrong. Failures should carry one named, shared error code that every model and receiver agrees on.

In LoginFragmentModel both onFailure callbacks pass a literal -1 as the result id. The first calls resultData.SuccessData(error, -1) and the second, which also logs the message, calls resultData.ErrorData(error, -1). The same literal appears in the base, main, about-us, comment, city guider, feedback, forgot, ask-guider and link-custom models. So the meaning of "failed" lives only in a number repeated across many files. I will reference a single DATA_ERROR constant on UrlUtil, the network helper these models already sit beside, and import it here. I prefer this to a local constant per class because receivers need one value to compare against.

I am only swapping the literal. Which callback each failure goes through stays the same, so the SuccessData routing in the first method is untouched. Presenters or views that compare the id against a literal -1 still need a look. They should move to the constant, and that matters all the more if its value differs from -1. A test should check that each failure path hands the shared error code to the same ResultData method it uses today.